The server's session policy values are kept in SessionState under names that don't match what they hold. The room member limit is stored as maxSessions, the message recipient limit as totalPages, and the reply title text as statusMessage. This makes the code and its tests easy to misread. Each policy value should be stored and read under a name that says what it is, with behaviour unchanged.

MessengerSocketClient parses the policy JSON and then stores most values through setters whose names are unrelated to the value. RoomMemberLimit goes to setMaxSessions, MessageMemberLimit to setTotalPages, MobileFileDownload to setConnected, SecretChat to setShowOffline, FileTransferTotalLimit to setCacheLimit, and so on. In SelectMemberTest, a line like setMaxSessions(3) needs a comment just to explain that it caps a room at three. I want to rename the SessionState fields and accessors to match the policy keys, for example roomMemberLimit, messageMemberLimit, fileTransferLimitMb and messageReplyTitleText. Renaming is better than adding new aliases next to the old names, because the old names carry no other meaning here.

This is purely a rename. Defaults stay as they are, such as -1 for the total limit and true for the create flags. clearAll still resets only the same fields, and its doc comment has to list the new names. Every caller needs updating: TextUtil's quota check, the socket client, and tests such as MessageBoxTest. Other callers probably exist and still need a search. The existing member-limit tests should still pass unchanged apart from the new setter names.